When a price filter is picked in the rental caveat search list, the filtered results don't page correctly. Scrolling to the end of the list loads the same first batch again, so sales show up repeatedly. Each sale should appear once, loading further pages in order.

When a price filter is active (checks is "1"), getLoadMoreList builds the rental_today URL with "&lower_limit=" followed directly by "&pricesid=". That means the offset is always empty, and the server probably returns the first page every time. The unfiltered path appends PageNo, so that one pages. Also, when the filter is chosen, offsetlist and DataList are cleared but PageNo is not reset. So if I only add the offset, a new filter would start from wherever the last scroll left PageNo. The fix is to put PageNo into lower_limit and set PageNo to 0 next to the list clears before getLoadMoreList. I'm keeping the existing URL structure and not reworking it.

The sibling prices list activity has the same two defects, so it needs the same edits. A test should load more rows than one page under a chosen filter, scroll to the last row, and check that every shown entry is distinct.